The endpoints that talk to the consultation backend are written out in full, host included, at each call site. Across the app they disagree: some screens point at one host, others at a different one. Pointing the app at another backend means editing every call and risks missing some, which splits traffic between servers. On the home screen, the banner, astrologer list and call-connect requests, plus the cached astrologer list, must all use one configurable backend address. The cached list still has to be found, so it should match whatever address the list request uses.

In HomeFragment every request builds its own absolute URL. The banner load uses tag 2, the connect-call request uses callRequestCode, and fetching the astrologer list uses tag 1. Each passes a literal URL to ApiRequest2. loadCachedAstrologers also rebuilds the list URL by hand to form the Volley cache key, which is "1-" followed by the list URL. Every literal carries its own host. Other screens such as DashBoardActivity, ProfileForChat, FeedbackDialog, PaymentSuccessDialog, ChatRequestDialog and OtpVerifyActivity use several different hosts for what should be the same service. That drift is the real problem: nothing ties the calls to one backend.

I'll build each URL from the shared base in AppUrls.vartaBaseUrl plus the relative path, such as "sdk/astrologers-list". I'm not adding a per-class constant, because the other screens need the same base and one source of truth is the point. Since the paths are joined with no separator, the base value probably has to end in a slash. I'll check its definition. The cache key is the subtle case. If the request URL changed but loadCachedAstrologers kept the old literal, the cache lookup would miss silently and the offline list would vanish. So both must come from the same expression. Entries cached under the old key are orphaned after an upgrade. That costs one cold load and seems acceptable.

The same substitution is needed in the other screens that call this service, and this file needs the AppUrls import. The tags, parameters and the request.k flags stay as they are. A test should check that the astrologer-list request URL equals the key loadCachedAstrologers reads after the "1-" prefix. It should also check that each home-screen request URL starts with the configured base and ends with the expected path segment.